In the CSJ banner express ad code, the parameter that carries the ad slot code id is named appId in both buildBannerAdslot and loadBannerAd. The Javadoc even has to warn that "appId is sent as the slot code id". That misleads callers and reviewers into thinking an application id belongs there. The parameter should be named for what it actually is, with no change in behaviour.

Right now buildBannerAdslot takes a String called appId and passes it straight to AdSlot.Builder.setCodeId. loadBannerAd also takes appId and forwards it to buildBannerAdslot without changes. The value is never used as an application id anywhere in these two methods. The name is simply wrong, and the doc comment makes up for it by explaining the mismatch. I'll rename the parameter to codeId in both signatures and at the internal call. Then I'll drop the doc clause about appId, since the name now says it. The rest of that comment stays: width and height are unused, the express width is the screen width in dp, and the requested height is 0. I'm doing the same kind of naming cleanup in the reward ad code at the same time, where call becomes userInfo and buildRewardAdlost becomes buildRewardAdSlot.

Java parameter names aren't part of the call signature, so callers of loadBannerAd and buildBannerAdslot don't need to change. Their positional arguments still work. Still, I should check the callers' own variable names in case they also say appId while passing a code id. Nothing behavioural changes, so there is nothing new to test. A check that the value given to loadBannerAd ends up as the AdSlot's code id would confirm the rename kept the same wiring.